The market list fragment no longer builds against the reworked information view contract and data model that the rest of the module is moving to. The exclusive list and the question list are being brought in line, and the market list needs the same treatment. Market articles should still load and page, offline and error states should still appear, and like counts should still refresh in place. The fragment should keep behaving as it does today; only its fit with the shared contract, list model and dependency wiring needs to change.

Today MarketFragment implements ExclusiveContract2.ExclusiveView with Market as the item type. It overrides onNoMoreData, showOffline and showError(errorCode), and it casts adapter items to Market when a PageRequest event with sortKey "1" updates a like count. The shared contracts are being renamed across the module. In ExclusivePresenter the offline branch now calls showNetworkError, and QuestionListFragment's error-code hook becomes showErrorCode. The market adapter is now a LoadMoreAdapter<ArticleSummary>, so both the view's signatures and its item type have to follow.

I'm renaming the overrides to showNetworkError and showErrorCode, and switching showContent, appendContent and the like-event cast to ArticleSummary. The cast matters most. It compiles either way, but once the adapter holds ArticleSummary, a leftover cast to Market would throw at runtime the first time someone likes an article. onNoMoreData apparently leaves the contract. I could delete it, but I'll keep it as a plain empty function without override so this fragment stays parallel with ExclusiveFragment, which gets the same treatment. The Dagger builder call keeps the name setMarketModule but now receives InformationServiceModule2. I still need to check that the component declares that module type, because the setter name no longer matches what it takes.

The body logic stays as it is. showErrorCode still only shows the error when the fragment is not hidden. appendContent still marks the adapter's loading complete when the page comes back empty. The like handler still relies on event.page being non-null, and it still filters on sortKey "1" so that events meant for ExclusiveFragment ("0") are ignored.

A test should check three things. First, a PageRequest with sortKey "1" sets likeNum on the ArticleSummary at that position and notifies that item, while sortKey "0" leaves the list alone. Second, showErrorCode does nothing while the fragment is hidden. Third, showNetworkError reaches the error container's network-error state. Beyond the test, I should confirm that the market presenter calls the new names and that no caller still expects onNoMoreData through the interface.